When a user opens someone's profile and then moves on, the profile screen still reacts to chat history events from the shared socket. It keeps marking the matched chat as read even while the user is on another screen and the profile sits in the back stack. A profile that is no longer shown should stop acting on chat history. Other screens listening for the same event must keep working.

Right now ViewProfile registers an anonymous lambda with socket.on("chat_history") while setting up its view, and nothing ever unregisters it. The socket is shared across screens, so the handler outlives the view. When the fragment goes to the back stack, activity is usually still non-null, so activity?.runOnUiThread still runs the handler. It refills userChat and messArr and probably marks the matched chat read, even though the profile is hidden. Each time the view is recreated, another copy of the handler is probably added as well.

I could call socket.off("chat_history") with no listener in onDestroyView. That would remove every chat_history listener on the shared socket, including those other screens rely on. So I'll hold this view's handler in a lateinit Emitter.Listener field, register that reference, and pass the same reference to socket.off in onDestroyView. That removes only our own handler. onDestroyView is the right hook because the listener is set up with the view and touches view state. The lateinit field is always assigned before onDestroyView runs, as long as the registration code always executes during view setup; I should confirm that. A test should open a profile, navigate away with the profile kept in the back stack, and emit chat_history. The chat must not be marked read, and a listener registered by another screen must still fire. Returning to the profile should register exactly one handler again.